Publishing an inquiry (demand order) has three rough edges. If the security verification step does not reach the commit request, the loading dialog stays up and the user gets no feedback. If the commit succeeds but the server returns no result body, the success handler crashes. For regular buyers with a configured landing page, the page opened after submitting has a mangled path, so nested paths break. Wanted: the loading dialog goes away with a "认证失败" message, a plain success toast when there is no result, and a correct landing URL.

In the verification block, the commit request only runs inside an if branch. When that condition is false, nothing happens: `hideLoading()` is never called and no message appears. The `JAQException` catch handles only thrown errors, not this quiet fall-through. I'll add an else branch that hides the loading dialog and shows "认证失败". The work probably runs off the main thread, like the surrounding callback code, so I'll post the toast with `runOnUiThread`. I'm assuming `hideLoading()` is safe to call from here, as it is in the other paths; that still needs a look.

`handleCommitSuccess` calls `result.getDemandId()` straight away for the analytics event, and the routing logic uses the demand id again. A null result therefore throws before anything else runs. I'll keep the tracking call but pass a null demand id, and put a null check at the top of the routing chain. That branch only shows "提交成功" and skips the web page, the big-buyer screen and the inquiry detail screen, since none of them can be built without an id. I'm not changing any code after the chain, so whatever it does still runs in that case.

The landing URL is rebuilt with `appendPath(uri.getPath())`. `appendPath` treats its argument as a single segment and encodes the slashes, so a path like /a/b turns into one escaped segment. Using `encodedPath(uri.getEncodedPath())` keeps the configured path exactly as it is, including any escapes already in it. Tests should cover: the else branch dismisses loading and shows the toast; a null result produces only the success toast and no crash; and a multi-segment configured URL keeps its slashes, with demandId and mobile appended as query parameters.